The GIMP check-in client and similar service classes use RxJava under unclear short names like `rx.c_2` and `rx.b.e` and call an opaque `.e(...)` operator. That makes the code hard to read and keeps it off the standard RxJava API. These should use the normal RxJava 1 types and operators.

Right now `getCheckinWebUrl` returns `c_2<CheckinWebUrl>`. It chains `.e(...)` on `api.fetchWebCheckinUrl()` with an anonymous `e<SBResponse<CheckinWebUrl>, c_2<CheckinWebUrl>>` whose `call` passes the response to `handleResponse`. Those imports don't tell a reader anything. From the shape, a function from a response to a stream that is then flattened, `c_2` is probably `Observable`, `e` is `Func1`, and the `.e` operator is `flatMap`. I'll swap in `rx.Observable`, `rx.functions.Func1` and `flatMap` here. The other services (WeeklyService, PushService, HelpService, RootsService, LexiconService) get the same rename so the codebase stays consistent, and some of them also move from `com.google.renamedgson` to `com.google.gson`. The behaviour has to stay exactly the same: each response still goes through `handleResponse`, or through `handleResponseObservable` in `fetchVocabRoots`.

Callers of these methods need checking, since the declared return type becomes `Observable`. The api interfaces such as `fetchWebCheckinUrl` probably have to return `Observable` too, and `BaseApi.handleResponse` has to return `Observable<T>` or this won't compile. Compiling the project against RxJava 1 is the main check. A test should confirm that a successful response still emits the unwrapped `CheckinWebUrl`.